The compiled GraphQL selection lists write every `CompiledField.Builder` call, and the fragment builders that are followed by `.condition(...)`, on a single line with both arguments packed together. That doesn't match the one-argument-per-line, trailing-comma style we want for builder calls. It also means any later edit to a call's arguments rewrites the whole line, which makes review diffs noisy. Please reformat these calls in the page-photo selections and the sibling selection files to that style. The selections produced must not change in any way: same fields, types, nesting and fragment conditions.

Today each selection list in `PagePhotosSelections` is built from one-line calls such as `CompiledField.Builder("__typename", CompiledNotNullType(GraphQLString.type)).build()`. The fragment branches follow the same pattern, for example `CompiledFragment.Builder("Photo", listOf("Photo")).condition(...)`. The name and the type sit on one line with the builder chain, and the same shape repeats in the event-info, schedule and guest-home selection objects. Nothing is functionally wrong. The need is purely about layout, consistency and how clean future diffs are.

The target shape puts each constructor argument on its own line and adds a trailing comma after the last one. The closing parenthesis stays on the last argument's line, so `.build()`, `.selections(...)` or `.condition(...)` continues directly from it. I prefer this to moving the closing paren onto its own line, because keeping the chain attached makes it obvious that the builder, its sub-selections and `build()` belong together. I also considered replacing the builder calls with a small field helper to shorten them. I'm rejecting that here: it would change every call site's meaning and its imports, not just the whitespace, and this change should stay strictly cosmetic.

My rule is to reformat every `CompiledField.Builder` call, and every `CompiledFragment.Builder` that ends in `.condition(...)`. The fragment builders ending in `.selections(...)` stay on one line. Examples are the `Photo` fragment in `photoAssetSelections` and the `Date` fragments in the schedule and event-info typename selections. I keep that split consistent across files rather than sweeping everything. The existing `FragmentSelection(...)` call in the event-info file and the `inlineFragment(...)` call in the guest-home file are already multi-line, so I leave them alone. `photoBasicSelections` has an odd extra indent on its fragment entry. I keep that relative indent instead of also fixing it, so the change stays a straight re-wrap.

Trailing commas in call arguments need a Kotlin compiler that supports them, and the project probably already does, but I still need to confirm the language version before relying on it. Some comments in this file say two lists only give matching results "while both sets of lists are edited alike". The pairs are `idOnlySelections` and `defaultPagePhotoIdSelections`, and `photoBasicSelections` and `photoV2BaseSelections`. I reformat each pair the same way, apart from the extra indent kept in `photoBasicSelections`, so they still read as mirrors of each other.

The other selection files change together with this one: the event-info selections, `ScheduleSelections` and `GuestHomeQuerySelections`, plus further files in the same family. They should all follow the same per-argument layout so the style is uniform across the codebase. If a formatter or lint configuration enforces argument wrapping, it probably needs a look so it doesn't fight the new layout. I'm not assuming such a configuration exists.

For tests, the important guarantee is that each compiled selection list is structurally identical before and after the reformat. That means the same field names, the same nullable or non-null types, the same nested `selections` and `condition` lists, and the same type conditions on fragments such as `Photo` and `DefaultPagePhoto`. Existing query tests that compare selections or parse responses through `pagePhotoSelections`, `scheduleDetailSelections` and `eventDetailSelections` should keep passing without edits. A successful compile confirms the trailing-comma syntax is accepted.